The DOCX facade test only ever saves masked copies with metadata kept, so the option to remove metadata on save goes unchecked for Word documents. I want a check that choosing to remove metadata still yields a correctly masked document, and that the saved package no longer carries any document-properties parts. Users rely on that option to strip identifying information.

Right now the test's save helper always builds its SaveRequest with MetadataChoice.KEEP. The masking test then reads the saved text and checks that the leftover search comes back empty, but it never covers MetadataChoice.REMOVE. A regression that leaves docProps in the package, or that breaks the body text while removing them, would go unnoticed. I will add an overload of save that takes the MetadataChoice and let the existing three-argument form pass KEEP to it, so the other callers stay as they are. I prefer this to copying the SaveRequest construction into the test.

In the masking test I will save the same model, source and plan a second time with REMOVE. Two things need pinning. First, the first paragraph still reads "Dear Jonas XXXXXXXXX, welcome.", which shows that removing metadata does not undo or damage the masking; I open it with XWPFDocument. Second, no zip entry name starts with "docProps/", checked by walking the bytes with ZipInputStream and using the entry name as the failure message. This zip check covers core, app and custom properties in one pass, so it does not depend on how POI presents them.